On the rectification info screen, the check item rows get duplicated whenever the completion info loads again. This happens for both equipment and task checks. Each load should show exactly the items returned by the latest response, so the list does not keep growing with repeated rows.

When qualityCompleteInfo arrives, the code appends itemList to mEquipCheckList for equipment, or majorItems to mCheckList otherwise. It then passes that same list back to the adapter through setNewData. The lists are fields that persist across loads, so a second load adds a fresh copy of the rows on top of the old ones. The adapter already holds the same list instance, which makes this worse: nothing replaces the old contents. The fix is to clear each list right before the addAll. Handing the adapter a new list instead would work too. Clearing keeps the one shared instance the adapter and any other users of the field already rely on.

A null itemList or majorItems still leaves the current rows alone, because the clear sits inside the null check. I will update the existing comment so it says "refilled" instead of "appended". A test should load twice and assert that the row count equals the size of the latest response, for both branches. It should also check that a null list keeps the previous rows.